The like/comment count numbers next to the social bar's buttons are hard to read or invisible on some screens, because the bar sits on both dark headers and light pages. The counts should stay legible against either kind of background.

In MBComponent, addCount builds a PTextView for each count. It sets a 13sp text size, left padding of 4 and a right margin, but no colour. That leaves the colour to whatever PTextView or the theme gives by default. One fixed default colour probably works on one kind of background and disappears on the other, since the same bar is placed on dark headers and on light pages.

I could pick the colour per host screen, but that would mean threading context about the background into the component, and every place that uses the bar would have to pass it. It is simpler to set white text with a black shadow layer: a shadow of radius 3 with no offset acts as an outline, so the text reads on both backgrounds. I need to import android.graphics.Color. A test could check that a count's current text colour is white and that its shadow radius and colour are set.